In the active layers adapter, `onCreateViewHolder` keeps each inflated layout in a local called `viewHolder`, though it is a plain `View` and not a holder. This misleads readers about what gets passed to the holder constructors. The names should match what the values are.

In `onCreateViewHolder`, every branch of the `when` on `viewType` inflates a layout: `item_layers_active` for the default and fallback cases, and `item_layers_active_empty` for the empty case. Each branch stores the inflated view in a local named `viewHolder` and hands it to `LayersActiveViewHolder` or `LayersActiveEmptyViewHolder`. Reading `LayersActiveViewHolder(viewHolder)` looks like wrapping one holder in another. I'll rename the local to `itemView` in all three branches, which is the usual RecyclerView name for a holder's root view. I'm keeping the fallback branch as it is and not merging it with the default one, so this stays a pure rename.

Nothing about behaviour changes. The same layouts are inflated with the same parent and the same `attachToRoot` false, and the same holder types are returned. A test would only confirm that each view type still yields the expected holder class. The same kind of misleading-name cleanup is worth doing in the nearby layer classes too, such as `categoryModel` holding a name or `path` holding an entity.